In the chat screen, the method that appends a message to the conversation is named as if it only handled push notifications. It also echoes messages the user sends locally. The name should describe what it does, so readers and subclasses are not misled.

Right now `handlePushNotification(String message, int fromId)` in `BaseChatActivity` is called from two places. One is the broadcast receiver path, when a relevant incoming message arrives and is attributed to `getOtherUserID()`. The other is the send path, right after clearing `chatMessageTextView`, where it is called with -1 to show the user's own message. Its doc comment already says it is shared by incoming pushes and local echoes. It builds a `MessageDetails` stamped with the current time and scrolls to the last row. So the name is simply wrong for half its callers. I'll rename it to `showChatMessage`, keeping the signature and body unchanged.

Because the method is protected in an abstract class, subclasses could override or call it. Nothing else in the codebase is touched by this rename, but I still need to check the subclasses for overrides, since an override left on the old name would quietly stop being invoked. No behaviour changes, so compiling the project, plus a quick check that sent and received messages still appear, is enough.